Several list fragments set up swipe-to-delete by passing bare integers, such as 3 and 0, to the swipe-mode and left-swipe-action setters. Nobody can tell what these mean without digging into the list view. The calls should read as their intent: left swipe that reveals the delete button.

Right now RecentCallListFragment calls setSwipeMode(3) and setSwipeActionLeft(0) on mZalteriaListView. The same two calls with the same integers appear in SubContactFragment, MessagesExFragment, SmsListFragment and VoiceMailFragment. The values carry no meaning at the call site. The surrounding comments describe the offset leaving only the delete button uncovered, so I read 3 as "left swipe" and 0 as "reveal". That is exactly the kind of guess named constants should make unnecessary.

I plan to give ZalteriaListView public constants SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL and use them at every call site. I'm keeping the constants on the view rather than switching to an enum, because the setters probably take ints and changing their signatures would spread further than needed. The constants must hold exactly the old values, 3 and 0, so behaviour stays identical. Those values still need checking against how the view interprets them. A quick test should confirm that each fragment's list still swipes left to reveal only the delete button.